The SQL Server instance page no longer lines up with the shared DatabaseInstance record. It still reads fields such as driver, hostName, instanceName, optionEnabled, databaseName and version, none of which the record has now, so the page does not compile. The edit mode must also keep filling the form from a registered server correctly. This matters because without it the connection dialog cannot be built or used to edit a saved SQL Server.

Today the page reads its data from the DatabaseInstance it receives. In edit mode, validation casts the combo's selected item to DatabaseInstance and takes its driver. The load method fills the form from hostName, instanceName, port, optionEnabled, databaseName and version. The record now uses different names: serverIp, server, port, dbOrInstance, databaseType, serverType, openNewTab, description and currentCharset. None of the old names except port exist, so every other read has to move to the new field that carries the same meaning. The sibling InstanceFormPanel has already been moved to the same mapping. I follow it: hostName becomes server, instanceName becomes dbOrInstance, the checkbox reads openNewTab, the database field reads description and the version combo reads serverType. I take databaseType for the driver because it is the only field that names the kind of database. I keep the field mapping as it is rather than adding accessors or a separate adapter. The record is a plain set of public final fields, and the other callers read them directly.

One edge case depends on the null check on dbOrInstance. It still decides between port mode and instance mode, and this matches how toString and MainFrame treat a null dbOrInstance as "registered by port." Instance mode still blanks the port field, so validation in edit mode keeps relying on its stored original port. The values in the version combo probably need to match the serverType strings, and I still need to check that. A test should load an instance with dbOrInstance null and one with it set. It should check the radio state, the port field and the single-entry instance combo. It should also check that the checkbox, the database field and the version combo reflect openNewTab, description and serverType.